The shared chat session keeps the "is this user blocked" state in a field called vibrate, and the strategy's review-package value in one called enabledFlag. Neither name says what it holds, so anyone reading the block/unblock dialog code or the report helper has to guess. Give these session fields names that match their meaning across the app and its tests. Block, unblock and review-package behaviour should stay exactly as it is now.

In the profile dialog, the block-list response handler clears ChatSession.vibrate for every ok list. It then sets the field to true when an entry's broadcasterId equals userId, and copies that entry's profile into the current user. On completion the block button's label comes from that flag: unblock when it is set, block when it is not. A non-ok response leaves the flag as it was, and the label update runs only on completion, not on error. The same flag is written by the block and unblock success callbacks, by BlockListSubscriber and by toggleBlock in UserReportHelper. It has nothing to do with vibration, so I am renaming it to blocked. Alongside it, enabledFlag only ever holds getReviewPkg() from the strategy response, so it becomes reviewPkg.

This is a pure rename. I am not adding a getter, and I am not folding the flag into the current-user object, because several callers assign it directly and I want no change in behaviour. The declarations in ChatSession need renaming. So does every reader and writer, including the explanatory comments that mention the old name and the MessagesTest case that sets the review flag to null. Any remaining reference will fail to compile, which makes missed spots easy to find. Tests should confirm that the block button label and the unread-badge counting behave exactly as before.